The make-friend photo screen uses its own photo grid adapter, which lives in the photo activity package. That adapter duplicates the general photo adapter used elsewhere in the app. Having two adapters for the same three-column photo grid means fixes and behaviour drift apart. The screen should use the shared photo adapter, so that one adapter serves every photo grid and the duplicate can go.

Right now MakeFriendPhotoActivity builds a MakeFriendPhotoAdapter from photoList and sets it on rv_content with a three-column GridLayoutManager. Its item click listener hands the position to updateUserStatus. The shared PhotoAdapter in the fragment adapter package does the same job. This is part of a wider consolidation. In SingleSelectActivity, the forum MultiLevelAdapter is being replaced by MultiLevelSelectAdapter, whose doc now covers single-choice options as well. So the approach is to point each screen at the one surviving adapter rather than keep a screen-specific copy.

The swap is mostly mechanical: change the import, the field type, and the constructor call. PhotoAdapter's listener setter is named setItemClickListener, not setOnItemClickListener, and its interface is PhotoAdapter.OnItemClickListener. I need to confirm that PhotoAdapter accepts (Context, List<PhotoInfoEntity>) and that onItemClick takes only the position, as the old interface did. I should also check that nothing else in the activity calls methods that only MakeFriendPhotoAdapter had, and then remove the old class if nothing else uses it. A test should check that tapping a grid cell still calls updateUserStatus with the right index, and that the grid still shows every entry in photoList.